The option and answer arrays in the mixed quiz activity have names that say nothing about their role. `factTexts`, `quizItems`, `quizItems2` and `answerOptions` hold options A to D, and `quizItems3` holds the correct answers. The physics and bio quizzes have the same problem under different names, and only the chemistry quiz already uses `answers`. Anyone editing questions has to trace which array feeds which button, which makes it easy to misalign entries and break the text-based answer check. The arrays should have uniform names that match their purpose across all quizzes, and nothing should change for the player.

The mixed quiz keeps its content in parallel static arrays indexed by `questionIndex`. `questionTexts` holds the prompts. `factTexts` fills option A, `quizItems` fills B, `quizItems2` fills C and `answerOptions` fills D. `quizItems3` is the answer key. Two places copy these arrays into the four option views: the next-question handler and the later setup block. The four click handlers each read `quizItems3[questionIndex]` and compare it against the visible option texts. You can only learn that mapping by reading the `setText` calls. `answerOptions` is actually option D and not the answers, which is actively misleading.

The problem is naming, not behaviour. The correctness check depends on every array lining up index by index, and the comments already warn about that. When the names hide which array is which, that warning is hard to follow. The physics and bio activities have the same issue with their own ad hoc names (`hindiTerms`, `quizTexts`, `terms`, `choices`, `quizOptions2` and others). I want one vocabulary across all of them: `optionsA` through `optionsD` for the four buttons and `answers` for the key. `answers` matches what the chemistry quiz already uses.

I could go further and fold each question into a small record type holding its prompt, four options and answer. That would remove the alignment hazard entirely. It would also touch every handler, change how content is declared, and break the test harness, which looks fields up by name. A straight rename is the smallest step that makes the mapping obvious. The arrays keep their contents, order, static modifier and access level, so nothing the player sees should change. A restructure can come later if it is wanted.

The edits in this file are mechanical, but they have to be complete. The five declarations get new names. The two display blocks switch to `optionsA`…`optionsD`. All four `onOption*Clicked` methods read `answers`. The comments that mention `quizItems3` need updating too, including the note that the text arrays and the key must line up and the Javadoc describing how the handlers find the first matching option. I must not touch the first-match logic or the `answerChosen` gating while doing this. Other classes may reach into these fields, since they are static and not private, so I still need to search the package for the old names, for example in the result or main activities.

The shared test is the part a compiler will not catch. `QuizTest` passes field names as strings, probably to read them reflectively. For the mixed quiz it lists `"quizItems3"` as the answer field, and for physics and bio it lists `"quizTexts"` and `"quizOptions2"`. Each of those strings has to become `"answers"`, or the lookup fails at runtime while the build stays green. The other names in those rows, such as `questionTexts`, `questionIndex`, `questionNumber`, `wrongCount` and `answerChosen`, stay as they are because those fields are not being renamed.

The test should confirm that for every quiz class the field named `answers` resolves and lines up with the question array. After the rename, driving the quiz should still mark the right option as correct at each index. That is the strongest sign that the options went to the right buttons and that no reference to an old name slipped through.